In the friends red-packet list, rows lose parts of their layout after scrolling. Once a row with an empty signature hides its signature text, later rows that do have a signature show nothing. Once a row for one of my own red packets hides the chat icon, other users' rows lose it too. Tapping a row or its chat icon can also report the wrong position. Each row should show its own signature and chat icon and report its own position.

The bind code only changes visibility in one direction. For `singTxt`, it sets the text when `item.ownerInfo.signature` is non-empty and hides the view when it is empty. It never makes the view visible again. For `chantImage`, it hides the icon when the owner's `userId` equals `LoginManager.getMyUserFromLocal().userId` and does nothing otherwise. The adapter recycles holders, so a hidden view stays hidden when the holder is reused for a different item. The fix is to give each branch an explicit state. I'll set `singTxt` visible alongside the text and add an else branch that sets `chantImage` visible. I could instead reset visibility at the top of bind, but pairing each branch keeps the intent local and matches the existing `if`/`else` style. I'll also replace the stale comment that describes the bug.

The click listeners on `ll_item` and `chantImage` read `currentPosition` when the click happens, not when the row is bound. I can't see where `currentPosition` is declared. It is probably a field or a reassigned variable, so a click would report whatever position was bound last. I'll copy it into a final local, `bindPosition`, and use that in both listeners. The `item` they capture is already per-bind. A test should bind a hidden-state item and then a shown-state item to the same holder, for both the signature and the own-packet icon, and check that each view ends up visible. It should also check that clicks on earlier-bound holders report their own positions.